Our activities cast every findViewById result to its view type, e.g. (TextView), (ImageView), (Button), (ListView) and (RecyclerView). With the generic findViewById in current SDKs these casts are redundant: they add noise and trigger lint warnings. Please drop them across the screens without changing behavior.

In this activity's setup, after reading the "pos" extra with a fallback of 0, the code looks up tv1 and sets the title text, looks up tv2 and sets the body text, and looks up speaker and sets its click listener, casting the three to TextView, TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them and keep the fields, IDs and calls exactly as they are. Nothing at runtime changes. A wrong view type would still fail at the assignment, as it does now.

The same cleanup goes into PractActivity, SunkarTextActivity (including the ViewHolder's view.findViewById calls), MainActivity and SunkarEnglishActivity. In MainActivity's Button array initializer, inference takes its target from the array's element type, so those calls compile without a cast too. No new tests are needed. A build with lint showing no redundant-cast warnings, plus a quick smoke run of each screen, covers it.